Releasing the video feed's players only frees the one currently playing. Every other row keeps its player alive, and the row whose player was freed cannot play again, so playback breaks after the screen comes back. Each rebind also starts another progress-update loop. A recycled row can keep showing a stale cover state. Resuming a video by tapping the video itself leaves another video playing at the same time. I want releasing to free every row's player, rows to play normally afterwards, one progress loop per row, a visible cover on every rebind, and only one video playing at once.

Today each `VideoViewHolder` builds its own `ExoPlayer` in the constructor and keeps it for its whole life. `bind` reuses that player for whatever item the recycled holder now shows. `releasePlayers()` only touches `playingPlayer`: it releases that one and clears both `playingPlayer` and `playingViewHolder`. Every other holder's player stays alive, and the adapter has no way to reach those holders. The holder that was playing still points at its released player, so its next `bind` calls `setMediaItem` and `prepare` on a dead instance, and its next tap fails too.

For the adapter to release every player, it needs to know every holder. The simplest option is a list that the holder constructor adds itself to. `releasePlayers()` then walks that list and asks each holder to release. The tracked player is still released by the existing block below the loop. To avoid releasing it twice, the per-holder release skips `player.release()` when `player == playingPlayer`. It still sets its own field to null and stops its progress callbacks. The list only grows with the holders the RecyclerView creates, which is a bounded set, so I can keep it simple.

After a release, a holder has no player, so it needs a lazy rebuild. I will add a small helper that runs when `player` is null. It builds a new `ExoPlayer`, attaches it to `playerView`, and sets and prepares the last `mediaItem` if there is one. It also restarts the progress loop. That means `mediaItem` moves from a local in `bind` to a field. I call the helper in `bind` right after assigning `mediaItem`, before `setMediaItem`, and at the top of both click listeners. A tap after a release on a holder that is not rebound then still works. I prefer this over rebuilding players in the adapter, because only the holder knows its `playerView` and current item.

The `updateSeekBar` runnable reschedules itself every 500 ms. `bind` posts it again on every rebind, so a recycled holder gathers several parallel chains. Removing callbacks before posting keeps exactly one chain per holder. The release path removes them too, so nothing polls a null player. The rebuild helper posts one fresh chain after removing any stale one. I also need to check that the runnable copes with `player` in the short window before the rebuild, but since its callbacks are removed on release it should not run then.

Two smaller fixes belong here as well. `bind` resets the player view, play button and seek bar, but not `thumbnail`. A recycled holder that was mid-playback can come back without its cover, so `bind` should make it visible again. The `playerView` click resumes `player` and makes this holder the tracked one, but unlike the play button it never pauses another playing video. I will add the same guard there: if `playingPlayer` is another player that is playing, pause it and call `showPlayButton()` on `playingViewHolder` before playing this one.

A test should check four things. First, `releasePlayers()` releases every holder's player exactly once, including the tracked one. Second, after a release, both rebinding and tapping a holder give it a working player that has the right item and can play. Third, binding the same holder many times leaves exactly one scheduled `updateSeekBar`. Fourth, tapping the video of one holder while another plays pauses the first and brings back its play button. It should also confirm that the thumbnail is visible right after any bind.